Most rows on the settings screen do nothing when tapped. Language, privacy policy, contact us, share, subscription management and rate the app are dead, and the notification switch changes nothing. The premium card is also not handled: it is neither tied to the user's status nor tappable. Each row should do its job: pick the app language, open the policy, email support with the device ID, share the store listing, manage the subscription, prompt for a rating, and turn the static notification on or off. The premium card should show only to free users when premium is offered, open the paywall, and disappear after a purchase.

Today the fragment sets up the menu list with two callbacks. Row clicks go to onItemClicked, and the second callback, which is probably where switch toggles arrive, is an empty lambda that drops both arguments. onItemClicked handles only a couple of rows, including AUTH, which starts the subscription account flow and then email verification. Every other SettingsItem falls through and nothing happens. The premium card in the binding gets no visibility rule and no click listener, so it shows whatever the layout gives it, to paying users too.

The fix for the rows is mostly wiring. onItemClicked already takes a nullable checked flag, so I can pass the same function as the adapter's second callback. Toggles and plain clicks then share one dispatcher instead of a separate switch handler. For NOTIFICATION I call StaticNotification.setPermissionEnabled with checked == true. A null flag, which a plain click would send, counts as off rather than crashing, and the helper handles asking for the notification permission when it is turned on. activity can be null during detach, so the NOTIFICATION and RATE branches run inside activity?.let.

For LANGUAGE I reuse the country picker in its language mode rather than building a new list. The picker hands back an untyped value, which I cast to CountryInfo; I still need to check that language mode really returns that type. Its countryCode becomes a Locale through forLanguageTag. The screen's host is a LocaleActivity, and I let its setLocale store the choice and recreate the screen. The safe cast means a different host simply does nothing. PRIVACY_POLICY goes through AppLauncher.openUrl. CONTACT_US builds a mailto SENDTO intent wrapped in a chooser. The app name is the subject and the device ID, from the same DeviceIds helper AUTH uses, is the body, so support can identify the install. SHARE sends a text/plain chooser with the store listing built from the package name. SUBSCRIPTION_MANAGEMENT shows PremiumInfoDialogFragment, and RATE calls RatingDialog's showRatePrompt with true. I still need to confirm what that flag means.

For the premium card, visibility depends on two things: the account status reports ads enabled (the user is free) and the "premium_enabled" flag is on. Tapping it opens the default paywall under its own "subsc_settings" placement, so settings purchases can be told apart. The result comes back asynchronously. The user may have left the screen by then, so I check ContextChecks.isContextValid on the view's context before touching the binding. I hide the card only when the result is true.

This sits alongside MainActivity's checkPremiumForActivity, which stops showing its own paywall and now refreshes premium state before running the block for everyone. That makes this card one of the clear places a free user is offered premium. The other tools' own checks live elsewhere and are not touched here. The class doc comment should also change to describe the card and the working rows.

A test should cover four things. The card is visible only when both conditions hold, and it hides after a true paywall result but not after false or null. The switch path reaches setPermissionEnabled with the exact checked value, and null counts as off. Each SettingsItem fires its own action and no other. A LANGUAGE choice ends in setLocale with the matching language tag.